The main screen's new-message indicator uses a bare number to decide which notification IDs are message-related. The tab-switch handler also has empty `newsChecked` checks that do nothing. Tie the threshold to the message manager's definition and remove the dead branches so the code reads clearly.

In the notification handler's default branch, `MainActivity` treats any `messageId` at or above a hard-coded 50 as message-related, then shows or hides `newMsgImage` based on `MessageManager2.getInstance(this).getUnreadCount()`. The literal duplicates knowledge that belongs to `MessageManager2`. If that numbering ever shifts, the badge quietly stops refreshing. I want the comparison to use a named constant on `MessageManager2`, `MESSAGE_CHANGED`. It should hold the same value so behaviour is unchanged, and the boundary stays inclusive (`>=`). That constant probably still needs defining or confirming in `MessageManager2`. The Chinese comment above the check still says 50 and should stay consistent with it.

For the subscribe and search tabs, `if (!newsChecked) {}` has empty bodies. Deleting them changes nothing, because the page switch and `BaseApplication.isAdEnabled = false` stay. Search still reports "searchPageShow". A test should check that an ID exactly at the threshold toggles the badge, and that one just below it does not.